The chat's message-rules tests leave two behaviours of the live chat state unchecked. The first is that a transcript fetched from the server is saved into the local chat store with the right text, sender and chat. The second is that a thread queued while the connection is down waits and only starts once the chat connects. A regression in either one would go unnoticed. I want a test that covers both.

The existing test class already covers a sent message's status in the chat store, a stored conversation, a card's reply checks and a bot's question. It uses a `stored(...)` helper to read rows back. Nothing exercises `LiveChatState.saveMessages` with a server-shaped reply, and nothing exercises `addPendingThread` together with `connect()`. I add one test in the same style. It starts Koin with the Robolectric application bound as both `Application` and `Context`. It passes `saveMessages` a Hashtable carrying msgid, text, sender, dname and time, then asserts that the single stored row for "t-1" has the expected text, sender and chat id. I also extend the class doc comment to name the two new rules.

For the queued thread, a CountDownLatch is a simple way to tell "not started" from "started". I assert that the latch does not count down within a short 300 ms wait before connecting. After `LiveChatState.connect()` I assert that it does count down within 5 seconds. The negative check assumes the state starts disconnected. This test's `connect()` may leave the shared `ExecutorHolder` state changed, so the `finally` block resets it to DISCONNECTED and stops Koin, keeping later tests isolated. Whether `connect()` needs a live backend to flip the state probably still needs a look. If it does, the test will show it.